The pager callbacks and back-press handling in CustomFragmentActivity are hard to read. The ViewPager listener methods take parameters named arg0, arg1 and arg2, so it is not clear which value is the page index and which is the pixel offset. navigateByTag keeps a redundant index variable, and the back-press flag has a confusing name. Rename these so the intent is obvious, making it easier to maintain the scroll-to-title-indicator math and the back-press logic. Behaviour must not change.

Right now onPageScrolled gets (arg0, arg1, arg2) and computes the title indicator's absolute scroll as (viewPager.getWidth() + viewPager.getPageMargin()) * arg0 + arg2. The comment above it explains the math, but a reader has to know the ViewPager listener signature to see that arg0 is the page index and arg2 is the offset in pixels. The arg0 == 0 check also hides that it is testing for the first page. I'll use the listener's own names, position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged, so the formula matches the comment. Both branches of the headShadow check set GONE. That looks odd, but it is behaviour, and I'm leaving it alone in a pure cleanup.

In navigateByTag, index starts at 0, gets assigned i and is passed straight to setCurrentItem, so it adds nothing. I'll call setCurrentItem(i) directly. The loop still runs over every tab and does not break, so if tags repeat, the last match still wins, same as now.

In the back-press path, hasPageHandPressed reads badly. It holds whether the current BaseFragment's handlesBackPress() consumed the press, so pageHandledBack says that directly. The fragment lookup, the instanceof check and the double-press timing logic stay as they are.

Since everything here is renaming, the existing behaviour is what needs pinning down. A test should check that a scroll at a given position and pixel offset gives the title indicator the same absolute value the comment's example gives. It should check that navigateByTag selects the matching tab. It should also check that the double-press exit still works when the fragment does not handle the back press.